The SessionTimes accessors have misleading names. getBaseTime and getBaseDuration are passed as sprite x/y coordinates, and the slot accessors actually return position, width and height. Spawn calls read as if they pass timing values. The accessors should be named for what they return so sprite placement code reads correctly.

In ButtonActions, the branch taken when GameData.timings[8] plus 5760 is a multiple of 8640 and persistentVars[0] is zero spawns sprite 93 through SceneController.spawnSprite. It passes SessionTimes.getBaseTime(view) and getBaseDuration(view) in the argument positions that other spawn sites use for x and y. The same pair feeds MapSection.createPositioned right after the width and height arguments. The comments elsewhere already talk about centring and positioning, so these values are the view's coordinates, not times. The slot accessors mislead in the same way: slot A/B is the sprite's position, slot E its width and slot F its height.

I'm renaming the accessors rather than adding wrapper aliases so no call site keeps the old wording. That makes it a mechanical rename across every caller: this spawn, EventScheduler, SceneController, OpcodeDispatcher and probably others. Comments that mention "slot E" or "slot F" get updated too. Behaviour must not change. The argument order stays the same and no arithmetic is touched, so a compile plus a check that sprite 93 still spawns at the same spot is enough to confirm it.